Many view lookups in this app still cast the result of `findViewById` by hand, such as `(TextView) findViewById(...)` or `(LinearLayout) adView.findViewById(...)`. The exit screen, its rate and thanks dialogs, and the native ad view all do this, and so do several other activities. The IDE and lint flag each of these casts as redundant, because the lookup method is generic and the type is already clear from the variable it is assigned to. The warnings bury the ones that matter. The code should drop these needless casts everywhere, with no change in how any screen behaves.

Right now ExitActivity gets its views with explicit casts in a few places. bindViews casts the RecyclerView `appList`, the LinearLayout `exitDialog`, and the TextViews `exitQuestion`, `rateus`, `exit` and `dontExit`. The rate dialog casts `root` and `tv_rate`, the thanks dialog casts `tvExit` and `llNative`, and the native ad binding casts the AdIconView, MediaView, the TextViews, the Button and the ad choices LinearLayout. Each cast names the same type as the variable or field it lands in. Since `findViewById` on an Activity, a Dialog and a View returns a generic `T extends View`, Java can infer the type from the target, and the cast adds only noise and a lint warning.

The fix is to drop the cast and let inference do the work. The runtime behaviour stays the same. A cast still happens where the value is assigned, so a mismatched layout still throws ClassCastException at the same point. The object identity, listeners, typefaces and visibility calls are untouched. I am not changing any ids, layouts or the order of calls.

One other approach would be to move to view binding or a helper that wraps the lookups. That is a much larger change with layout and build-config changes, and it does not fit a cleanup like this. Suppressing the lint check would hide the warning without making the code any clearer. So the plain removal of the casts is the right size.

The edge case to watch is any call where there is no typed target for inference. A good example is an argument passed straight into a method. There the generic method infers from the parameter type. In other activities, such as LowBattreyAlarmSettingActivity and AlaramSettingsActivity, a `(ViewGroup)` cast passed to `inflate` can go because the parameter is already a ViewGroup, and the `android.view.ViewGroup` import then becomes unused and should be deleted. Chained calls like `findViewById(...).setOnClickListener` would need care, but none of the lookups I am changing are chained. In ExitActivity every affected lookup assigns to a typed local or field, so inference is direct. The generic signature only exists from API 26 on, so the compile SDK has to be at least that, which it probably already is given the warnings. The hunks in this file leave its imports as they are, and the types used, such as RecyclerView, LinearLayout and TextView, are still named in declarations elsewhere, so those imports likely stay in use.

The same cleanup has to go across the other screens that do the same thing: SecondSplashActivity's ad choices container, PlugInSoundActivity, UnPlugSoundActivity, MainActivity, LowBattreyAlarmSettingActivity including its NumberPicker lookups, AlaramActivity and AlaramSettingsActivity. That keeps the codebase consistent so the redundant-cast warning goes away as a category and not file by file.

No new behaviour needs testing, but a check should confirm that nothing shifted. The project must compile with no redundant-cast warnings left in these files. After that, a quick pass through each screen should open the exit screen, show the rate and thanks dialogs, load the native ad, and open each settings dialog's number picker. That confirms every view still resolves to the expected type and nothing throws on inflation.